On the update-vehicle screen, the two date fields are wrong. The registration-time field shows when the record was created rather than the vehicle's registration date. Both it and the licence date are printed as "yyyy-MM-dd", while the date picker fills these fields as "yyyy年MM月dd日". The screen should show the registration date, and both dates should use the picker's format. A licence date picked there should then save correctly with the vehicle.

In UpdateVehicleActivity, the licence date is formatted with a "yyyy-MM-dd" SimpleDateFormat. The field under the "创建时间" comment is filled from vehicle.getCreatetime() with the same pattern. That field (et_reg_time) is meant to be the registration date, so it takes the wrong source. The picker writes "yyyy年MM月dd日" into these text views, so a freshly loaded form and an edited one disagree on format. Whatever reads the text back on save probably expects one pattern. I'll switch both formatters to "yyyy年MM月dd日" and read getRegdate() instead of getCreatetime(). This matches what the picker already produces, which is simpler than teaching the picker and the save path to accept two formats. The existing null checks that set an empty string stay as they are. I still need to check how the save path parses these strings back into Dates.

In VehicleFormTest, the existing update test should pin this down. After setup, it asserts that et_reg_time equals car.getRegdate() formatted as "yyyy年MM月dd日". It then writes "2020年05月06日" into et_lice_time, the way the picker would, and goes through the usual save. After the "修改车辆成功" toast, it asserts that the stored car's getLicenseDate() formats back to "2020年05月06日". This covers both the display of the registration date and the licence date surviving the save.